The KdTree test builds its point sets by copying the same loop twice: once for the first batch of points and again after clearNodes. Each copy makes a TestKdTree Rect, sets x and y, and adds it to the tree. This is noisy and easy to get out of sync. The test should read as a list of points per scenario, with the tested behaviour and expectations left exactly as they are.

In pointsInARectangle I fill the tree twice with the same loop. The loop walks a double[][] of points, makes a Rect through new TestKdTree().new Rect(), sets r.x and r.y, and calls tree.addNodes. The second copy runs after clearNodes to check that a rebuilt tree holds only the new points. The duplication hides what differs between the two steps, which is just the coordinates. Other tests in this class will probably want the same setup.

I plan to move the loop into a static helper in the test class that takes the tree and the point array. Both call sites then become one-liners. The build calls, the search calls and the expected strings, such as "(12.0,20.0)(15.0,25.0)" and "(50.0,50.0)(60.0,60.0)", stay as they are. I am keeping the helper to adding points and leaving build out of it, because the test calls clearNodes and then adds more points before building again. Nothing outside this test class needs to change. The existing assertions should pass unchanged, which shows the refactor kept behaviour.